Resource carries its payload untyped, so every caller has to cast the data from Success or Offline, and generic helpers such as the flow error handler and the use-case executor cannot say what a use case yields. Resource should carry its payload type so callers get typed data without casting.

Today Resource is a plain sealed class. Success and Offline hold their data as Any?, and isLoading is a function. Consumers therefore cast whatever comes out. The flow error handler is tied to FlowCollector<Resource<Any>>, and FlowUseCaseExecutor returns Any. I will give Resource a type parameter T, declared out. Success and Offline then become generic over T, while Error, Loading and BusinessRuleError extend Resource<Nothing>. Covariance lets those three be assigned to any Resource<T>, so a collector of Resource<User> can still receive an Error. The other route would be an invariant parameter, but that would force a type argument at every Error or Loading construction site. I am also changing isLoading to a property, so every call of isLoading() has to lose its parentheses.

The ripple effects are that FlowUseCaseErrorHandler becomes generic in T and FlowUseCaseExecutor carries P and R from UseCase<P, R>. UseCase itself probably needs the same parameters, and every place that reads data and casts it still needs a look. One edge case is Success(null): since T is unbounded, a nullable T still works. The toString branches stay the same. A test should pin down two things. First, that an Error emitted through the generic handler reaches a typed collector. Second, that Success<String>.data is readable as a String without a cast.